The barcode registration path in PdfConverterMediator is broken. `registerBarcode` opens twice, with two different parameter types, so the class does not compile. The "invoice inserted" step logs and sends its event twice through two different mechanisms. I want a single `registerBarcode` that takes a `Barcode`, logs each step once, and posts `InvoiceInsertedEvent` exactly once, so invoice screens update reliably.

Right now `registerBarcode` has two headers stacked on top of each other: one takes a `BarcodeResult`, the other a `Barcode`. Each has its own debug line, one through `AppLog.debug` and one through `AppLog.logger.debug`. That is not valid Kotlin. The body reads `barcodeResult.rawValue` and deletes `item.uri` first. Further down, when `AttachmentInvoiceParser` returns a non-null invoice, the code logs "Send event InvoiceInserted" twice. It then posts `InvoiceInsertedEvent` through `EventBus.getDefault().post` and also through `c_2.c().k(...)`, which is an unclear call. Even if this compiled, subscribers could get the event twice.

I'll keep the `Barcode` signature because it is the one the body is written against. I'll keep `AppLog.debug`, which HtmlManager is also being settled on, and `EventBus.getDefault().post`, which the contact, mail-list and calendar code are also being settled on. Other places that still use the alternative logger or the `c_2` dispatcher probably need the same cleanup. Callers of `registerBarcode` need a look to confirm they pass a `Barcode` and not a `BarcodeResult`. The surrounding behaviour stays as it is: the file is deleted, the row is stored, and the next conversion waits on storage. A test should feed in a barcode whose attachment parses to an invoice. It should check that exactly one `InvoiceInsertedEvent` carrying `mailPreview.uid` is posted, and that `item.uri` is deleted. A second case should check that a null parse posts nothing.